The cashier payment screen no longer fits the rest of the project. Opening the activity-discount, coupon and receivable-price popups, scanning a pay code, entering a member password, cash payment and the discount grid layout all hand off to callback helpers, and those references no longer line up with the helper classes as they are now named. Separately, the `@Log`-annotated `start()` has no body entry point for its logging closure to call. The screen should build and behave exactly as before, in line with the other activities getting the same treatment.

Today the click handlers in `CashierPayActivity` build each popup or listener with a lowercase helper that takes the activity. `ll_select_activity` uses `vipActivityCallBack(this@CashierPayActivity)`, and `ll_select_coupon` uses `vipCouponCallBack(...)`. `tv_amount_receivable_one` uses `editReceivablePriceCallBack(...)`, and `ll_code_pay` passes `scanListener(...)` to `ScanActivity.start`. The member-password dialog uses `passwordListener(...)`, and the cash popup uses `findARetailCallBack(...)`. The discount grid sets `manager.spanSizeLookup = discountSpanSizeLookup(list)`. Each helper probably holds the activity and calls back into it when the popup, scanner or dialog reports a result.

Those names are what is out of step. The helper classes are probably now named in a numbered form per click site: `AddClick4Callback` through `AddClick9Callback`, `AddClick7ScanListener` for the scanner, and a capitalised `DiscountSpanSizeLookup`. Why they are numbered this way is unclear to me. I still need to confirm that each one exists with the same constructor shape: one activity argument, or the list for the span lookup. I also need to confirm the numbering maps to the click sites I think it does. A mix-up there would compile but send the coupon result into the activity-selection path, for example.

I am keeping this to a straight renaming of the call sites. The other route the code suggests is to inline anonymous objects at each click site, as `CashierActivity` does for its scan listener. That would spread popup-result logic through `initView`-style setup and diverge from how the helpers are already factored. Renaming keeps behaviour identical: the same popups, the same `autoOpenSoftInput` flags (false everywhere except the cash popup), and the same guards on `vipActivityCouponBean`, `vipInfo` and `saveGoodsBean`.

The second need is the `@Log` aspect. Its closure for the companion's `start()` calls a body method on the companion. In `LoginActivity`, `SupplierGoodsDetailActivity` and `MineMerchantSettingsActivity` that method is `start_aroundBody0`. It takes the companion, the parameters of `start` (though `SupplierGoodsDetailActivity`'s takes `skuId` as a non-null `String` where `start` takes `String?`), and a nullable `JoinPoint`, and it forwards to `companion.start(...)`. I will add the same here, matching the closure's expected order: companion, context, `saveGoodsBean`, `billOn`, `payTotalPrice`, joinPoint. The join point goes unused, so I suppress that warning rather than drop the parameter, since the closure's call shape is fixed. One thing to check is how the aspect proceeds. If `start` is itself advised and the body calls `start` again, the advice could run twice or loop. I want to look at the closure and aspect to confirm a single pass.

For edge cases, the scan listener type has to match what `ScanActivity.start` now expects. In `CashierActivity`, `onScan` takes a non-null `String`, so the new listener must implement that signature. Null `saveGoodsBean`, `billOn` and `payTotalPrice` still need to pass through `start_aroundBody0` unchanged, because those parameters stay nullable. The span lookup must still receive the same `list` the footer count is based on, otherwise the footer row spans incorrectly.

For tests, I want a compile of the whole module first. Then, on a device, tap each control and confirm the right popup opens and its result updates the right field. For the pay code, a scan result should reach the payment flow, and a password entry should reach member payment. Starting the screen through `start()` should open exactly one activity, carry the `payTotalPrice` extra and the other values, and produce one log entry.